On the order payment page, payment pair names and values and the PO number are written straight into double-quoted JavaScript strings. A quote, backslash or line break in any of them breaks the page's script. These values should always come through intact as string data.

The page builds a `payment` object by printing `orderPaymentInfoAB.getPaymentPairName()` as a key and `getPaymentPairValue()` as a value. Both sit between double quotes inside a script block, with nothing done to the text. The same holds for `PONumber`. Any character that has meaning inside a JavaScript string literal ends the literal early or makes the script invalid. The PO number and payment fields are entered by users, so this is realistic. The project already has `UIUtil.toJavaScript`, which is meant for escaping text into a JS string. I'll pass all three values through it rather than write ad hoc replacements here.

Null needs care. Today a null pair value prints as the text "null". I'll keep that by checking for null before escaping, so only non-null values go through `UIUtil.toJavaScript`. The name and `PONumber` go straight to the helper, so I still need to confirm it handles null the way the page expects. A test should cover a PO number and a pair value that contain a double quote, a backslash and a newline. It should show the script still parses and the `payment` entries hold the original text. It should also confirm that a null value still renders as before.